The user likers screen points its presenter at a user list presenter type that is being renamed and rebuilt as a shared paging base. Its presenter field is also never filled by injection, even though the comment says onCreate injects it. The screen should work on the shared user list presenter like the other user list screens.

Right now UserLikersActivity imports UsersListPresenter and returns it from getPresenter. Its presenter field is a plain public field with no injection annotation. The doc comment says onCreate injects it, but without the annotation the injector would probably leave it null. Then presenter.attach(this) in onCreate would fail. The user list presenter is being reworked into an abstract UserListPresenter. Subclasses such as UserLikersPresenter only supply getPath, here "/groups/<id>/likers", and the base handles paging, resume, pause and profile navigation. So this screen has to follow the new name.

I only need to swap the import and the getPresenter return type to UserListPresenter, and mark the field @javax.inject.Inject. I'll do the same in StreamItemLikersActivity so the two stay in step. UserLikersPresenter now has an @Inject constructor, so field injection is enough and I don't need a factory. I should still check that the component's inject method covers UserLikersActivity. A test should check that after onCreate the presenter is non-null and attached, and that it requests the group likers path with page 1 on resume.